The view binding classes look up child views by raw numeric resource ids such as 2131361895. Those numbers are opaque, and they break silently whenever resource ids are reassigned. PagerPlayerBinding and its sibling bindings should refer to their views by named layout ids, so lookups stay correct and readable.

Right now PagerPlayerBinding's bind method sets id to hardcoded integers before each ViewBindings.findChildViewById call: one for the RecyclerViewPager, one for the LinearLayout and one for the PlayerView. If a lookup returns null, it breaks out of the missingId block, and that id names the missing view in the error. The integers only hold while the generated R values stay fixed, and nobody reading them can tell which view they mean. I'll import the app's R class and assign R.id.app_bar_ac_book_words_recycler, R.id.constraintLayout and R.id.exoplayer_book instead. The lookup order and the break-on-null logic stay the same. The comment says lookups run in ascending id order, which is only true of the numbers, so it may need rewording.

PlayerScreenBinding and FullDetailBinding need the same treatment. PlayerScreenBinding also passes the literal directly as the lookup argument, so both the literal in the call and the one in the assignment have to change. FullDetailBinding's comment quotes raw numbers, so it probably needs rewording too. A test should inflate each layout with one view missing. It should check that the error names that view's resource, and that a complete layout still binds.